DurationFormatter contains a helper, passCheck, that always returns true and whose result is never used. Calls to it are scattered through the singleton getter and the formatting code, along with a stray sampleValue call. This clutter should be removed so the formatting logic reads clearly, with unchanged output.

Right now passCheck(boolean, float) ignores both of its arguments and returns true. Every call in this class throws the result away: one sits just before getInstance returns the instance, one is in the formatting method right after minute is set to 0, and one follows the minute = second / 60 calculation. The sampleValue call inside the seconds > 60 * 60 branch also discards its fixed return value. None of these calls has a side effect, so they only add noise to code whose job is to turn seconds into a minutes:seconds string.

I'll delete the three passCheck calls, the sampleValue call in the hour branch, and the passCheck method itself. I'll leave sampleValue and checkFlag in place for now, because other code may still call them. I do need to search the project for other callers of the public static passCheck before removing it, since code outside this class may call it. The output shouldn't change at all, and a test can pin that down with the existing example in the comment, 3725 giving "02:05", plus a value under an hour.